In the school picker screen, the search-filter code has small readability issues. The local search box variable carries an "m" member-style prefix even though it is a local. The filter logic also calls toString() on a value that is already a String. Tidy these up so the code reads clearly, with no change in behaviour.

In the setup code, the search box is fetched into a local named mClearEditText. The "m" prefix usually marks a field, so the name suggests something the variable is not. It also names the widget class rather than its role, which is filtering the school list. I'll rename it to filterEdit to match the filter_edit view id. Its only use nearby is the addTextChangedListener call, and that gets updated too. Since it's a local, nothing outside the method can depend on the name.

In the filtering loop, filterStr.toString() is passed to both indexOf and startsWith. filterStr is probably a String parameter of filterSchools, since the watcher passes s.toString(). If so, calling toString() again just returns the same object, and dropping it changes nothing. I should confirm the parameter type before relying on that. No test needs to change. A quick manual check that typing still filters by both name and pinyin is enough.